When a viewer app queries a file shared through the BT file provider and passes no projection, meaning it wants all columns, it does not reliably get the file's display name and size back. Such a query should return both OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, so viewers can show and size shared files.

The only change here is a test, so I'm pinning behaviour rather than editing provider code in this file. Viewers that want every column call query with a null projection. The existing test covers reading a file's bytes through the provider. What I want to lock down is that a null projection falls back to the openable columns instead of yielding an empty or missing cursor. Whether the provider's query already does this still needs a look.

The test sets AppInfoHolder so the provider knows the package. It creates a file at Torrent/notes.txt under getFilesDir() and asserts mkdirs succeeds, so the directory must not already exist. It writes 10 bytes and builds the uri with BTFileProvider.getContentUri2. It then queries with all nulls and checks that moveToFirst works, that SIZE is 10L and that DISPLAY_NAME is "notes.txt". I use getColumnIndexOrThrow so that a missing column fails loudly instead of reading index -1.